In the instrumented test setup, screens that an earlier test left resumed can still be registered on the app event bus when the next test signs in. Each of them then receives every scanner event. Every test should start with no stray Activity or Fragment subscribers, so scanner events reach only the screens the current test opens.

The test fixture SignedIn has a cleanup routine. Along with clearing LanguageManager listeners and FileProvider's sCache, that routine reflects into EventBus's private typesBySubscriber map and unregisters every key that is an Activity or Fragment. The problem is when this runs. It happens at teardown, but a screen can outlive teardown. It may resume or re-register after that point, or a test may end before its cleanup runs at all. In either case the next test inherits a subscriber that takes every scanner event. The guarantee that matters is that the bus is clean at the start of a test, not at the end of the previous one.

So I am moving the same reflective sweep into the init block, before contract.site and prepare(account) run. Screens the current test opens afterwards register normally and are left alone. The sweep only looks at Activity and Fragment keys, so non-UI subscribers stay registered. I am not keeping a duplicate at teardown, because the sweep at the start already covers it. A test should check that an Activity still registered from a prior test does not receive a scanner event posted after the next SignedIn is constructed.